The bag store's method names say the opposite of what the methods do, and that makes the battle and equipment code hard to trust. The call that takes items out of the bag is named as if it adds an entry. The call that puts items in is named as if it only checks a pair. Dropping the selected record is called "apply". The hotkey slot lookups and the per-item bonus values are described as generic records and slots. I want every bag operation named for its effect, so that calls like "use a potion" or "unequip into the bag" read correctly. Behaviour must stay exactly as it is.

In HeroBattle, the helpers on PelteRexStore are named in a way that hides what they do. addEntry calls records.takeAmount, so it removes an amount of an item id. Using a consumable calls addEntry(i, 1), which reads as if the item were being added. checkPair calls records.addTo and turns a result of 2 into 1, so it is the way items go into the bag. applyCurrent and applyIndex consume the current record. getRecordValue, getRecordAux and getRecordName resolve a hotkey slot through the slots pair array into an id, an amount and a name. getSlotAt, setSlot and getSlotCount work on a record's sub-values, which are the per-item bonuses read by itemStat. So "slot" means hotkey slots in one place and item bonuses in another.

The cause is only the naming. The logic is consistent: refreshSlot relocates a slot by id after the bag changes, and applyIndex and addEntry re-resolve slots only when consume or takeAmount returns 1. So I am renaming, not restructuring. The new names are removeItem, addItem, removeCurrent and removeFromCurrent. Hotkey-slot lookups become getSlotId, getSlotAmount and getSlotName, and item bonuses become getSubCount, getSubValue and setSubValue. saveBackup and loadBackup become saveSlots and loadSlots. I have assumed they persist the slots array, and I still need to check that against their bodies before I commit to that name. getRecordState becomes getTotalAmount, because HeroRecord compares it against a required drop count. One option is to keep the old names as deprecated wrappers. I would rather not. Two names for one operation, one of them backwards, keeps the confusion alive, and every caller is inside the project.

The call sites in HeroBattle need care because the new names make their meaning visible. When equipping with an empty hero slot, removeCurrent drops the selected record. When unequipping, addItem puts the item back, getMaxIndex finds the new last record, and six setSubValue calls copy the stored bonuses onto it. When picking up an item of group 0, the random bonus is written the same way. The hotkey path feeds getSlotId into useItem, and useItem ends with removeItem(i, 1). None of the argument orders change.

Other callers have to move too. Display's itemStat and the hotkey label, HeroRecord's tryComplete, hasEnough and consumeItems, and the comments that name the old methods all need updating. The type-1 task branch in ScriptHandler is worth noting. Its comment says each pair goes into the bag, but the call is the removing one. I will keep its behaviour unchanged and flag that it needs a look, because the new name makes the mismatch obvious.

Edge cases are unchanged but should stay intact. getSlotId returns -1 when slots[slot*2] is -1, and getSlotName then gives "无". getSubValue returns 0, and setSubValue does nothing, when a record has no sub-values. addItem returns 1 only when addTo reports 2, and tryComplete maps that to 3.

ShopTest reaches the store through reflection by string name, so the compiler will not catch stale names there. "getSlotCount" and "addEntry" must become "getSubCount" and "removeItem". The test should keep pinning what it already checks. An item added with addTo(102, 280) reports zero sub-values. removeItem(100, 1) takes the amount from 10 to 9. A later spendMoney(2) returns 1 and leaves money at 80. Any other reflective or script lookups of these names probably need a search as well.